In WorldSelectScene, the static field holding the WorldSelector is named levelSelector, even though it selects worlds, not levels. Related files have similar misleading names. The field should carry a name that matches what it holds, so the scene code reads correctly and is easier to maintain.

WorldSelectScene keeps a private static field of type WorldSelector, but the field is called levelSelector. createScene builds it from the current level, the 480 by 800 size, the scene and the engine. It then calls createTiles with the world box, lock and star regions plus the font, and finally calls show. The name says "level" while the type and the scene are about worlds, which misleads anyone reading the code. I am renaming the field to worldSelector and updating the three uses in createScene. Behaviour does not change.

The field is private, so I don't expect references from other classes, but I still need to check the rest of this file for any other use beyond createScene. The same cleanup fixes other misspellings and misleading names in related classes: wight/hight become width/height in RecordBoard, mapweight becomes mapwidth in GameScene, and mBullet becomes curve in the curve pool. No new test is needed. A successful compile and the world select screen still showing its tiles is enough.